When a communication error occurs, the problem screen's "Try again" button only closes the dialog. It does not reconnect, and the user is left stuck on an empty problem screen. Pressing retry should start a new connection attempt and leave that screen.

Right now CommmunicationProblemActivity builds a dialog with R.string.TryAgain, and RetryClickListener.onPositive just calls dialog.dismiss(). The comment even says the button only dismisses. So the label promises a retry, but nothing reconnects, and the activity stays open behind the dismissed dialog. I'll have onPositive dismiss the dialog, then call app.getSessionController().connectIfIdle(), then finish(). I'm using connectIfIdle instead of a forced connect so a tap can't start a second attempt while one is probably already running. The comment should change to match.

In ConnectionManager.handleConnectFailure I'm also swapping the order so setError runs before setConnected(false). Then observers that react to the disconnect already see the error, which is probably what triggers this screen. The existing ConnectionTest gets renamed, and it should assert that after a positive click the dialog is hidden and the activity is finishing.